The listening-history mapper no longer fits the code around it, so it does not compile. It reads the stored row through accessor methods the row no longer has. It returns a content-update type the repository no longer uses. It imports a builder and model names that are gone. It should map a stored history row to the same progress-update type the rest of the listening code uses.

Right now ListeningHistoryMapper imports `listening` from app.builder, `ListeningHistory` from app.history and `ListeningHistoryItem` from zenreto.models. mapListeningHistory returns ContentUpdate.Listening. fillListeningHistory calls itemId(), timestamp() and durationSeconds() on the row and itemId/timestamp/duration on the builder. The surrounding code has moved on. The generated `ListeningHistory` row now lives in package history and has the properties contentId, updateTimeEpochMs and progressInSec. ListeningRepository2 expects mapListeningHistory to return ContentUpdate.ProgressUpdate. ListeningMapper already builds through buildContentUpdate with setContentId, setUpdateTime and setDuration.

Rather than rename every call site, I will follow ListeningMapper's lead. I will alias buildContentUpdate as `listening` and ListeningHistoryItemResponse as `ListeningHistoryItem`, so the existing bodies stay as they are. I will import mapUpdate and mapDelete from ListeningMapper, which the item mapping probably relies on; that still needs a look. The row fields carry the same meaning as before. updateTimeEpochMs is epoch milliseconds, so Instant.fromEpochMilliseconds remains correct. progressInSec is whole seconds, so `.seconds` remains correct. A test should check that a row with updateTimeEpochMs 1000 gives an instant one second after the epoch. It should also check that progressInSec maps to a duration of that many seconds and that contentId carries through unchanged.